When a BaseRelativeLayout sits inside a ContextWrapper that wraps a FragmentActivity, the view never attaches to that activity's lifecycle. The walk up the context chain should find the wrapped FragmentActivity and attach to it, so lifecycle-driven behaviour works regardless of how the context is wrapped.

bindContext is meant to walk the context chain: stop at an Application, attach when it reaches a FragmentActivity, stop at any other Activity, and otherwise unwrap a ContextWrapper and look again. The recursion step, judging by the comment and the ContextWrapper cast, passes the base context back in as value1. But the FragmentActivity and Activity checks look at getContext() instead of value1. getContext() is the view's own context and is the same on every step, so for a wrapped activity each level sees the same wrapper, never matches FragmentActivity, and keeps unwrapping past the activity until it reaches a context that is not a ContextWrapper, without attaching.

The fix is to test and cast value1 at every step, the argument the method was given. I keep the order of the branches: an Application still stops at once, and a plain Activity still stops without attaching. A test should give the view a ContextWrapper, ideally nested two deep, around a FragmentActivity and check that attachLifecycle gets that activity. It should also check that a plain Activity and an Application context bind to nothing.